In the pen-link test, the list that gathers callback output from the TQL listener is called `errors`. It also collects flash-type notifications, which are not errors. Please give it a neutral name that covers everything the listener records, so the test's assertions read correctly and nobody later assumes that only exceptions land there. Behaviour must stay exactly the same.

The test installs a listener with `setTQLPenSignalListener`. Its `onException` adds the exception message to the `errors` list, and its `onReceivePenFlashType` adds a "flash type value" string to the same list. The test first asserts the list is empty after connecting. It then asserts the list equals just the firmware-timeout message after ten seconds idle. After the pen sends a notify, it asserts that index 1 is "flash 1 128". Because both kinds of event share one ordered list, calling it `errors` misstates what it holds. A reader could take the flash entry at index 1 for a second failure.

I'll rename the field to `heard` and leave it as a single list. Splitting it into separate error and flash lists would lose the ordering check that the flash entry arrives after the timeout. The rename has to reach the field declaration, both listener callbacks, and all three assertions. The `names` and `payloads` fields in the same class are left as they are. No logic changes, so the test should pin down the same sequence it already does: empty, then the timeout message, then the flash entry at index 1.